The account and helper code has accumulated small readability problems that make it harder to maintain. Classes redundantly declare that they extend Object. Android version checks compare against bare API numbers like 26 and 28 instead of naming the release. Some method names are misspelled, such as the WeChat-opening method in the WeChat login account class and a dp-to-pixel conversion helper. I want these cleaned up so the code reads clearly and consistently, with no change to login behaviour or to how values are computed.

In WxAccount the class declaration says it extends Object while implementing AccountInterface. VisitorAccount does the same. Every Java class already extends Object, so the clause adds nothing and I can drop it. The init path registers a broadcast receiver for the WeChat refresh intent. On SDK 26 and up it passes Context.RECEIVER_EXPORTED, and below that it uses the plain overload. The bare 26 means Build.VERSION_CODES.O, so I name the constant instead. Comparing against the constant compiles to the same integer, so the branching stays identical. The same substitution applies to the fragment-removal check in GameWindowManager and to the getLongVersionCode check in Helper, where 28 becomes P.

The private method openWinXin is a misspelling of the pinyin "WeiXin". It is called from four places in the login flow: when there is no cached login info, when a refresh succeeds but returns no openid, when the refresh fails, and when the cache has no refresh_token. Because the method is private, renaming it to openWeiXin and updating those four call sites is contained within this class. Helper.doToPx is different: it is public, so renaming it to dpToPx means every caller across the project has to be updated. I need to search for those callers before building. I'll also tidy a local variable name and an unnecessary temporary in the MD5 helper while I'm there.

None of this should alter runtime behaviour. A build succeeding is the main check. The useful assertions are simple: the login flow still opens WeChat in each of the four fallback cases, and dpToPx still returns the rounded value.